The static accessor on robustDialBi that supplies the share title is being renamed to getCachedDir, and the old getShareSubject name goes away. The share-board click listener still calls the old name in every branch that builds share content: WeChat, WeChat moments, QQ, QZone, email, Twitter, the branch guarded by the no-SIM check, and the default. Those calls no longer resolve, so the listener does not build. The listener needs to call the accessor under its new name, and every platform must get exactly the same title text it gets today.

Today, when a share-board entry is tapped, the listener switches on the platform and builds content for the share action. WEIXIN/WEIXIN_CIRCLE and QQ/QZONE build a UMWeb through robustDialBi.buildWebShare. Its first argument is robustDialBi.getShareSubject(), then come shareLink, an image from ShareContentFactory.loadShareImage(activity, imageUrl) and shareText. EMAIL, TWITTER, the branch that can post NoSimCardToastTask, and default instead call ShareContentFactory.createShareContent with getShareSubject(), shareText and the same image. So the title on every one of these paths comes from that single static accessor.

On robustDialBi, the accessor returns a fallback from laSco.meDotAttribute() and logs through LogHelper.logInfo when shareSubject equals the empty string. The branch for a non-empty subject is outside the lines I have, so I assume it probably returns shareSubject, and I'll confirm that. The method is being renamed to getCachedDir and the body stays as it is. Once the old name disappears, every call in this listener fails to compile. That is the whole reason for touching this file. The title logic itself has no fault.

I could leave a deprecated getShareSubject on robustDialBi that delegates to getCachedDir, and then this file would not need to change. But that keeps two names for one value and hides which one is canonical, so I'd rather update the callers. I could also read the shareSubject field directly here, but that would skip the empty-string fallback to laSco.meDotAttribute() and its log line, which would change behaviour. So I replace each getShareSubject() call with getCachedDir() in the same argument position and leave shareLink, shareText, the image loading and the branch structure alone.

The new name does not obviously describe a share title, and it is unclear why it was chosen. I won't rename anything else to match it. My job is to keep the listener compiling with the same results. The empty-subject case needs no special handling because it stays inside the method. The null checks on umWeb and umWeb2 also stay as they are. The INSTAGRAM branch works from imageName, and the part of it I have doesn't call the accessor, but I'll re-read its full body to be sure.

Beyond this file, I still need to search the whole project for other callers of getShareSubject, including reflective or string-based lookups, because any I miss will break the same way. The TWITTER branch's OAuth check through PreferenceHolder and doOauthVerify is unrelated and stays as it is. So does the no-SIM early return through postToHandler.

A test should check that, for each platform handled by buildWebShare and by createShareContent, the content handed to shareAction carries the same title as before the rename. It should cover both a non-empty shareSubject and an empty one, where the value should come from the laSco.meDotAttribute() fallback. A plain compile of the module already catches any direct caller still using the old name.